Several test classes each work out the current minute of the day in Europe/Stockholm time with the same inline expression. Some also build the launcher intent by hand in the same way. This copying makes the time-dependent departure checks easy to get out of step. The shared test helper should provide these once so every test reads the clock the same way.

In CardJobsTest, the Slite departures check reads LocalTime.now in Europe/Stockholm, converts it to seconds of the day, divides by 60, and compares the result with 1350. That is 22:30, the last Route 10 departure. The same expression appears in TransitJobsTest and twice in TransitRulesTest, where a loop keeps recomputing until the minute is stable. Each file imports LocalTime and ZoneId only for this. I am moving the calculation into AppRun as minutesNow, with the zone fixed to Europe/Stockholm. After that, CardJobsTest no longer needs those two imports. The <= 1350 boundary stays exactly as it is.

I am tidying AppRun while I'm there. I add startLauncher, which starts the launcher without following where it sends the user; launch is built on it. StartJobsTest and RulesMainTest then drop their hand-built launcher intents, and RulesMainTest loses its private startMain. I am also pulling the repeated sleep-with-interrupt block into one private sleep. Nothing should behave differently, so the existing tests must still pass on either side of 22:30.